Searching staff in the contacts sub-screen misses matches when the typed text contains uppercase letters, because only the staff names are lowercased before comparison. Search should be case-insensitive. Separately, the sub-screen still wires a click for a cancel-search button it no longer owns, and should stop doing so.

The filter in ContactsSubActivity loops over allStaffInfos. It keeps a StaffInfo when getStaffName() or getStaffShortName(), lowercased, contains the search content. The content itself is never lowercased. So a query like "Li" can never match, because the lowercased name has no capital letters. The fix is to lowercase content as well, on both sides of the OR. A test should check that mixed-case and uppercase queries find the same staff as the all-lowercase query. It should also check that an empty query still behaves as before. Lowercasing once before the loop would be tidier, but doing it inline keeps the edit small.

The @OnClick list on onViewClicked also includes R.id.cancel_inquire. The regenerated ContactsActivity_ViewBinding binds cancel_inquire to onCancelInquire in ContactsActivity. ContactsSubActivity_ViewBinding sets click listeners only on iv_left_back, ll_bottom_sure, tv_selected, tv_sure and iv_all_choice. So I take cancel_inquire out of this annotation. The switch in onViewClicked probably still has a case for cancel_inquire that needs a look and removal. Removing it should not break compilation.